The workflow designer integration test drives machine steps to completion by calling the machine campaign result processor directly after each bot or end step's hits are done. That skips the path production actually uses: the job for completed machine runs hands each completion to the process's stripe on the distributed striped executor. As a result the test passes without ever checking that completion works when it goes through the stripe. The test should finish machine steps the same way the job does, so a regression in that path fails the test.

Right now the test autowires IMachineCampaignResultProcessor. After each machine step's hits reach DONE, it calls process(botStep.getId()) and later process(endStep.getId()), then waits in awaitCompleted. That helper polls runService.getById up to 100 times, sleeping 100 ms each time, until the status is COMPLETED, and then asserts COMPLETED. Calling the processor directly is not what production does. The comment says "as the job of the completed machine runs does", but the job probably submits a striped task keyed by the process instead of invoking the processor inline. Serialization per root run and task-id deduplication are never exercised, so the test can go green even if the striped completion path is broken.

I will replace the processor with DistStripedExecutorService and move the completion hand-off into awaitCompleted itself. Inside the polling loop, before each sleep, it calls checkTaskIdsAndExecute with a singleton set holding a MachineRunCompletionStripedObject built from run.getId() and run.getRootRunUUID(). Keying on the root run UUID puts the completion on the same stripe as the rest of that process's work, which matches how the job partitions it. The explicit process calls in the test body go away, and the processor import and field go with them.

I resubmit on every iteration instead of once because the executor is asynchronous. A single submission could run before the run is actually ready, for example before the hit results are visible, and nothing would retry it. Resubmitting mirrors a periodic job, and checkTaskIdsAndExecute probably skips a task whose id is already in flight, so repeated calls should not pile up duplicate work. That is worth confirming. It is also worth checking that completing a run that is already completed is harmless, since a submission could still be queued when the status flips. The loop condition is checked before submitting, so once the run is COMPLETED nothing further is submitted. Collections must be imported if the file does not already import it.

The test should still pin down the same outcomes: the bot step reaches COMPLETED and produces a child end step, the end step completes, and the root run ends with BusinessProcessStatusEnum.COMPLETED. All of this now happens only through the striped completion path. The existing bound of 100 polls at 100 ms stays as the timeout.